In the More menu's shop section, the Deals entry opens its link differently from the neighbouring entries: it does no empty-URL check and does not catch failures, so a missing deals URL or a failed open can break the menu. Deals should behave like the other entries.

Right now the Deals tile's click handler calls uriHandler.openUri with GlobalLibraryValues.getExploreDealsUrl() directly. It then logs TW_MORE_MENU_SHOPPING_DEALS with getShopTabFirebaseParameter(). The comment there says the other entries differ by having the empty check and the catch, which openUrlSafely probably adds. Deals skips both. An empty or unopenable URL therefore throws straight out of the click handler. I could wrap the call in a local try/catch and a blank check, but that would copy logic the shared helper already has. Routing Deals through openUrlSafely with the URL, the event name and uriHandler keeps all entries consistent.

I need to confirm that openUrlSafely attaches the same shop-tab parameters when it logs. If it does, the analytics payload stays the same. The comment should keep the rule that the event is logged only when openUri returns without throwing, and I should check the helper actually does that. A test should pin three cases: an empty deals URL, which should neither crash nor log; an openUri call that throws, which should be caught and not logged; and a successful open, which logs TW_MORE_MENU_SHOPPING_DEALS exactly once.